The video recorder screen has two failure problems. If starting a recording fails, the camera preview goes dead, so the user can't simply try again. If stopping a recording fails, the app crashes. A failed start should leave a working preview, and a failed stop should tell the user and leave cleanly.

When recording fails to start, the catch for IOException or RuntimeException shows "无法录制视频", calls releaseCamera(), clears output and returns. That leaves the activity with no camera and no preview, so the next tap has nothing to work with. The cheapest way to bring the preview back is to call surfaceCreated(surfaceView.getHolder()) myself. That callback probably already opens the camera and starts the preview, and reusing it avoids duplicating that setup. I still need to check that it behaves when called while the surface already exists.

On stop, recorder.stop() throws a RuntimeException when nothing usable was recorded, for example after a very short take. Right now that exception is not caught. I will catch it, release the camera, delete the output file (it is probably incomplete), show the same toast, finish the activity and return. Returning early skips the normal path that follows releaseCamera(). A test should check two things. A forced failure on start should leave a live preview. A failing stop should remove the file and close the screen without crashing.